On the nearby-POI screen, the shopping and amusement pages are swapped: choosing one category shows the other's list. Each category should open its own list. Separately, tapping the last entry in a nearby list does nothing, though it should open its detail like every other entry.

The pager list here holds scene, restaurant, shopping, amusement, then hotel, which by the existing comment is codes 2000, 2003, 2006, 2007, 2001. PoisBaseActivity.currentCategoryItem, which I take to be what picks the page for each category code, expects 2007 third and 2006 fourth. So the two middle fragments land on each other's pages. I could change the mapping in currentCategoryItem instead. But it sits in the shared base class and probably serves other screens, so swapping the shopping and amusement fragments in this activity's list is the narrower fix. The hotel page stays last even though it is created third, and I'll rewrite the comment to state the order and where it comes from.

In NearbyPoiDetailsFragment.onItemClick, the bound is position < mSpotList.size() - 1, which drops the last row. It should be position < mSpotList.size(). Tests should check that each category code opens the fragment whose filter matches it, and that clicking the final list item opens its detail.